On the activity order screen, the departure date shown by default is the product's first departure date. But if the user submits without picking a date from the calendar, the order still goes out with a placeholder date. The submitted date should match the date displayed.

Today `selectData` starts as "2000-01-01". The only thing that replaces it is a what == 1 message to `mHandler`, which carries the day chosen in the calendar popup. In setup, when `pb.getDep_time()` is non-null and non-empty, the code writes the first entry's date into `select_date_txt` but never into `selectData`. Both submit paths send `selectData` as "date", so a user who accepts the default submits the placeholder and not the date on screen.

The simplest fix is to assign the first departure date to `selectData` and then set the text from that same variable, so the field and the label cannot drift apart. I prefer this to reading the TextView back at submit time. When the product has no departure dates, the placeholder still stays, and I am not changing that here. The field's comment needs updating to describe both sources.

A test should open the order screen for a product with departure dates, submit without touching the calendar, and check that the stored order's date equals the first departure date.